The tracks list fragment hard-codes bare numbers: 0 for the drag mode, 1 for the remove mode, and 21 for the API level check. Readers have to guess what each number means, and if the library or platform values ever change, the code would quietly break. Express each value by its meaning instead, with no change in behavior.

Right now dragMode starts as 0 and removeMode as 1. These fields are probably handed to the DragSortController when dragManager is built, and the library names those values ON_DOWN and FLING_REMOVE. The scroll-to-current-song code checks Build.VERSION.SDK_INT >= 21, and the comment next to it already says "API 21 and above", which is Lollipop. None of these literals explain themselves. I will use DragSortController.ON_DOWN, DragSortController.FLING_REMOVE and Build.VERSION_CODES.LOLLIPOP instead. That keeps the fields as plain public ints, so any caller or subclass that assigns them goes on working. I am choosing the library's own named values over a local enum or private constants so the values cannot drift from what the controller expects.

The one thing to confirm is that ON_DOWN is 0 and FLING_REMOVE is 1 in the DragSortController version this project uses. If either differs, behavior changes without warning. LOLLIPOP is 21, so the >= comparison stays exact. No other code has to change. A small test should check that a new fragment has dragMode equal to ON_DOWN and removeMode equal to FLING_REMOVE, and that row selection still happens on API 21 and above.